The Javadoc on the survey question list methods says they return null after a printed Hibernate failure. That contradicts how the DAOs actually handle errors. Callers who trust it may write null checks and miss exceptions. The comments should describe only what the methods really do.

The comment on listSurveyQuestions promises active questions of one set in ascending sequence order, "or null after a printed Hibernate failure". The comment on listSurveyQuestionTexts says "null if the query throws". The catch blocks in these methods probably print the HibernateException and rethrow it, so a failure never reaches the caller as null. I still need to confirm that in the method bodies before editing. I prefer fixing the documentation to making the code match it. Turning a query failure into null hides the error and forces every caller to guess why a list is missing.

I keep the parts that stay true: the ordering, the active-only filter, and the lack of any culture or activity filter on the texts. The sibling DAOs need the same audit one method at a time rather than one blanket wording. The no-argument listAllActiveTypes and listAllActiveSubtypes, for example, really do only print and return null, and their comments have to say so. A test should force a HibernateException in listSurveyQuestions and assert that it propagates instead of yielding null.